Several names around the level objects and timers say the wrong thing, which makes the code hard to follow. In the game world, `shakeTimer` actually drives the rain or particle overlay and holds a short pause. The real screen-shake counter on the tile map is called `exHist`. Spike hazards sit in a table named `boss`, switch-and-gate pairs in `block`, breakable rocks in `enm`, boards in `door`, and the periodic falling rock is built by `spawnWave` into `pendingItems`. I want every field and method named for what it does, with no change in gameplay.

Right now `GameWorld.shakeTimer` has nothing to do with shaking. It is cleared on state 2. In the particle draw path, while it is positive, it counts down and forces `pauseTimer = 2`. In `updateParticles` it decides whether off-screen particles get recycled or just fall away. `GameScreen` also checks it before drawing menu items. The value that really makes the camera shake is the static byte `TileMap.exHist`. Character attack frames set it to 4, and `render` checks it to choose between a full render and a partial render plus `fillScreen`. So the name I'd give the shake counter is already taken by the particle counter. That collision is the main source of confusion, so I rename the particle one to `particleTimer` and `exHist` to `shakeTimer`.

The object tables on the tile map are just as misleading. The layout comment in `initLevelObjects` lists `block` rows as x, y, a second coordinate pair, state and counter. The player collides with that table in `Character` and also triggers it through `collectItems`, so it is really gates opened by switches. It becomes `gates`, and the second pair is described as the switch position. `boss` holds spike hazards and becomes `spikes`. `enm` holds breakable rocks with hit points and becomes `rocks`. `door` holds boards the player stands on and becomes `boards`. `effects` becomes `decorations`, and `pendingItems` becomes `fallingRocks`. Each index and flag follows its table: `itemIndex` to `gateIndex`, `hitIndex` to `rockIndex`, `zoneIndex` to `boardIndex`, `there` to `rockHit`, `doorTriggered` to `boardTriggered`.

The methods are renamed to match. `drawSwitches`, `updateAnimations` and `checkTriggers` all work on the spike table, so they become `drawSpikes`, `updateSpikes` and `checkSpikes`. `collectItems` on the gate table becomes `pressSwitches`. `hitAnyItem`, `hitAnyEnemy` and `hitAnyZone` become `hitAnyGate`, `hitAnyRock` and `hitAnyBoard`. `updateMovingItems` becomes `updateFallingRocks`. In the game world, `spawnWave` becomes `dropFallingRock`, and its first parameter `id` becomes `rockX`. What it does is drop a single rock: every time `GameScreen.animTick % 600 == 0` it rebuilds the one-row table at that x and the camera's `scrollY`. It is only called in game modes 6, 11 and 16.

I'm keeping this a pure rename. There are other cleanups I could make, such as reading the static `shakeTimer` through the class instead of through `game.camera` in `Character`, or folding the particle countdown into the pause logic. Both would change structure or behavior and belong in separate work. The comment in `loadLevel` about level 25 leaving a table null needs to use the new name too.

The risky spot is the double use of `shakeTimer`. If I rename `exHist` first, any missed reference to the old game-world field could land on the wrong counter. Because the particle field lives on `GameWorld` and the shake field is static on `TileMap`, a missed rename should fail to compile rather than silently bind to the wrong one. Still, I'll go through `GameScreen`, `Character`, `TileMap` and `GameWorld` together. The `TileMap` method bodies and any other callers still need checking so that every definition and use moves at once.

For tests, `FallingRockTest` reads the rock table directly. It needs the new field name, and it should keep asserting what it asserts now: the rock's stored x equals the player's `x`, and the player loses exactly 10 hp when it lands. The suite passing unchanged apart from identifiers is the evidence I want that behavior is the same.